In FlowSearchActivity, the field holding the active search fragment is named `ll`. The name looks like a leftover layout variable and says nothing about what the field holds. The activity uses this one field in both search modes and in onRefresh to forward refresh requests, so anyone reading or changing that logic has to trace assignments to work out what it is. Please give it a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

The activity keeps one private field of type FlowSerrchFragment, currently called `ll`. In the first mode it is filled from `viewGenerator.getView(vi)`, given arguments that include the flow state, and placed into `R.id.fl_flow_search`. In the other branch, a fragment `lt` is set up with a select map, placed into `R.id.fl_activity_content`, and then assigned to `ll`. The existing comment says this is so onRefresh can forward refreshes in either mode. onRefresh calls super, then, if the field is not null, calls `resultRefesh(requestCode)` on it followed by `refreshPrePage(true)`. The name `ll` hides all of this. It reads like a LinearLayout, not a fragment that both branches share.

I am renaming it to `searchFragment`, which matches its type and role. A narrower name tied to one container or mode would be wrong, because the field serves both branches. I am leaving the misspelled identifiers `FlowSerrchFragment` and `resultRefesh` alone. Changing them would touch other classes, and this task is only about the field. The comment that mentions the field by name has to be updated as well, or it will point at a name that no longer exists.

The field is private, so nothing outside this class can refer to it. I still need to check that every use inside the class is renamed, including the null check and the call in onRefresh. Nothing changes in behaviour. The one thing worth confirming is that onRefresh still forwards the request code and calls `refreshPrePage(true)` when a fragment is present in either mode, and does neither when the field is null.